When a student (or parent) taps a batch in their batch list, the batch screen opens but shows nothing. There is no header, no tabs and no way back. The screen should show the batch's name as the server holds it for this student. Below the name it should show the batch's tabs in the batch's own order, with hidden tabs left out, and it should offer a back control that closes it. The tabs do not need pages yet. This is the first step toward a usable student batch screen, now that the home's batches tab lists batches.

Right now StudentBatchDetailsActivity is a bare AppCompatActivity. It holds a nullable `presenter` of type BatchDetailsView, which the class comment says BatchDetailsMembersInjector sets. It never inflates a layout, never reads the batch from its intent and never talks to the presenter. Now that the student home hosts BatchListFragment and answers its listener, tapping a batch starts this activity, and the user lands on a blank screen.

The presenter already exposes `showTitle` and `showDetails`, and it reports back through a view interface. I'll make the activity a BaseActivity that implements DrasaVexView. That gives me `getActivityInjector()`, and I'll call `injectStudentBatchDetailsActivity(this)` before `super.onCreate`, then mark the field `@Inject`. Whether that injector method already exists on the component, and how it fits with BatchDetailsMembersInjector, still needs a look. `onAttach` and `onDetach` probably live on BatchDetailPresenter and not on the interface, so I'll cast the presenter for those two calls. I'll attach in `onCreate` and detach in `onDestroy`.

For layout I'll reuse BatchDetailsBinding. `ivBack` calls `finish()`. I'll hide `ivToolbarSettings` and `fabBatchDetails`, because nothing behind them works for a student yet. The batch code comes from the `PARAM_BATCH_CODE` extra. If that extra is missing I fall back to an empty string rather than crash. I'll make the calls in sequence. `showTitle(batchCode)` comes first, and when `showBatchList` arrives I put `batchList.name` into `tvToolbarBatchName` and only then ask for `showDetails(batchCode)`. This keeps the header and tab requests ordered, and it means the tabs never load for a batch the server didn't answer for. `showResourceStatus` stays empty, since no tab here checks a video.

For the tabs I'll use a FragmentPagerAdapter over a list that the activity owns, wired to `tabLayoutBatchDetails` through `setupWithViewPager`. Each tab's title is the model's `label`, and every page is a plain empty Fragment. The tab code suggests building real tab pages, but they don't exist in this build. Empty pages let the tab strip show the real order now, and real fragments can replace them later. In `showTabsOrder` I clear the list, add only entries whose `isActive` is exactly 1, treat a null `data` as empty, and call `notifyDataSetChanged`. I keep the server's order rather than sorting. Any value of `isActive` other than 1 counts as hidden.

The test should drive the real path. A signed-in student starts at splash, goes to the home, picks the batches tab, waits for BatchListFragment to resume and fill its list, and taps the first row's `batch_layout`. The activity is then built from the intent the home actually started, not a hand-made one. The stub server should return an overview name that differs from the list name. That way the header test shows it comes from the overview and not from the list row. The tabs response should put a hidden tab between two shown ones. The test should then assert that the header text matches the overview name and that the tab titles are the shown labels, in order, with the hidden one missing. StudentHomeTabsTest should now expect BatchListFragment on the batches tab instead of an empty Fragment.